When the network is down, the add-friend screen opened from a scanned QR code cannot load the member, and the AA-pay screen cannot load its players. Tapping add or confirm must then do nothing harmful. Add should leave the screen open, and confirm should ask the user to pick a player instead of crashing or submitting empty data.

MyFriendQrcodeActivity loads the scanned member by "userid", and AAPayPersonActivity loads the players for an "orderid". When the backend is unreachable, the member lookup shows the network_problem toast. The click handlers behind btn_myfriend_add and aapay_confirm probably still assume the data arrived, so they may dereference a missing member or treat an empty or failed player list as a valid selection. I want each handler to check that its data actually loaded before acting. Catching exceptions at the call sites would hide the problem rather than fix it. The fix belongs in those activities, and I still need to look at both. The same failure shows up in the gift, self-check-in, feedback, pay-password and search screens, so they get similar handling.

The test stops host.backend before opening either screen. It waits up to 10 seconds for the network_problem toast, types "小赵" into et_profile_name and taps add, then asserts the QR activity is still on top. Next it opens the AA-pay screen with the backend still down, taps aapay_confirm, and checks that the first dialog text is aapay_unselect_person.